The subscription callbacks in VodPlayerPresenter are cast to an unclear consumer type, a0.a.c0.f_2, instead of RxJava's standard Consumer. The play-VOD callbacks should use io.reactivex.functions.Consumer, like the other presenters and view models, so the code is readable and consistent.

In the play-VOD flow, VodPlayerPresenter subscribes to playVodAsset. The chain runs on schedulers.io() and observes on schedulers.mainThread(). It passes a lambda and a method reference to the subscribe call: one for the j<PlayVodAssetMutation.Data> result and one that routes a Throwable to handleError. Both are cast to a0.a.c0.f_2, a name that says nothing to a reader. The cast seems to exist only to pick the right overload of the subscribe method, so the cast has to stay. Only its target type changes. I am using the fully qualified io.reactivex.functions.Consumer rather than adding an import, matching how VodPlayerPresenter2 and VodTrailerPresenter do it.

This is a type-only change, so the behaviour must not move. The result.a() error check, the error path through handleError, and adding the disposable with disposables.b all stay as they are. I still need to check whether this file references f_2 anywhere else or imports it, and switch those too. A compile check is the main guard. A test should confirm that an error response still reaches handleError and a good response still starts playback.